The click listener that handles the four search-engine rows (Sogou, Baidu, Google, Bing) in the search engine picker dialog has a misleading name that suggests key handling. The settings screen has the same problem with its cache-clear listener. Both should have names that say what they handle, so the code is easier to read and maintain, with no change in behaviour.

In SearchEngineDialog, one View.OnClickListener field is attached to the four rows ll_engine_sogou, ll_engine_baidu, ll_engine_google and ll_engine_bing. It is called AMOnKeyListener, which reads like a key listener. It is not one: it reacts to clicks on engine rows, and by its comment it does nothing for ids it does not list. The tv_engine_ok button has its own anonymous listener and is not involved. I'll rename the field to onEngineClick and change the four setOnClickListener calls along with it. The listener body stays as it is, so selection behaviour is unchanged.

SettingFragment has the same kind of problem. Its local listener addto_cache_click actually opens the confirm dialog for clearing the cache and is attached to ll_cache_clear, so I'll rename it to cache_clear_click in the declaration and at that use. These are pure renames with no logic change. It is worth a quick search to confirm neither old name is used anywhere else. No new test is needed. The existing behaviour of engine selection and cache clearing simply has to stay the same.